Several activities still wrap findViewById results in explicit casts, such as the (ViewGroup) cast on the ad container passed to AllNativeAds.NativeAds. This leaves redundant casts and leftover imports that lint flags. The code should read cleanly and behave exactly as it does now.

In NewNumLocatorActivity, onCreate passes (ViewGroup) findViewById(R.id.adsContainer) to AllNativeAds.NativeAds. findViewById is generic, so the return type is inferred from the call site, and the cast is redundant. That cast is the only reason android.view.ViewGroup is imported here, so the import goes too. The other activities, the fragment and the drawer adapter have the same pattern and get the same treatment, so the codebase stays consistent.

Inference only works if NativeAds declares a ViewGroup (or more general) parameter. I should check that it has a single overload, so the call stays unambiguous without the cast. Nothing else changes: view IDs, call order and the drawer setup stay as they are. There is no new logic to test. A successful build with no unused-import or redundant-cast warnings, plus a quick launch check that the ad container still fills, covers it.